The KYC entry on the view-limits screen no longer works: its click handling points at a handler type and KYC check that the fragment doesn't offer. Tapping it should open the KYC status screen when KYC is approved, and the KYC form otherwise.

Right now `PlaceholderInner` is an empty inner class and `homeViewModel` is private. The generated binding types its model as `ViewLimitFragment.ClickHandler` and reaches the fragment through the synthetic `this$0` field. Java source can't rely on `this$0`, so I'm giving `PlaceholderInner` a `fragment` property that returns `this@ViewLimitFragment`. I'm also dropping `private` from `homeViewModel` so Java sees a `getHomeViewModel()` getter. That lets the binding read the KYC status from `HomeViewModel`, compare it with `ApprovalStatus.APPROVED`, and call `showFragment`.

The binding's model type, setter and getter then move to `PlaceholderInner`. Whether `ZERO_INDEX` exists and whether `showFragment` is reachable still needs a check. With no model set, a click does nothing. A null status fails the `equals` check and opens the form. A test should cover approved opening `KycStatusFragment`, any other status opening `KycFormFragment`, and no model doing nothing.